In the rescue-power add screen, two things are wrong. When location setup runs again, the previous location client keeps running alongside the new one. Also, the toast that rejects adding a captain names the wrong unit type: it says 专职消防队 where this screen is for 微型消防站. Both should be fixed so location is tracked once and users see the correct message.

The location setup calls LocationClient.setAgreePrivacy(true) and then assigns a fresh LocationClient to mLocationClient without checking the existing field. If this path runs more than once, the old client is dropped while it may still be started. It keeps delivering callbacks and holding location resources. So I stop any existing mLocationClient before building the new one. This belongs after setAgreePrivacy and before the constructor. A null check covers the first run. I prefer this over only creating the client when the field is null, because the code that follows probably configures options and listeners on each run and expects a fresh instance. Whether onDestroy also stops the client still needs a look. A test should call location setup twice and check that the first client ends up stopped.

Separately, the member check rejects any entry whose getPosition() equals 1. Its toast reads 专职消防队不能添加队长, which looks copied from another screen. I change only the text to 微型消防站不能添加队长 and keep the condition and the early return as they are.